The playback listener has nowhere on the music library to record what it observes. That includes whether the end of the queue was reached, which item finished gaplessly and after how many seconds, and which URI is playing now. It also needs access to scrobbling and to the current queue entry's length, so that played tracks can be reported and playback state can fall back to a known duration.

LocalMusicLibrary already holds the queue and index and loads tracks, but it keeps no state for playback events. A listener, probably PlayerListener2, needs somewhere shared to write what it sees. That means a flag for reaching the end, the MediaItem that just finished gaplessly paired with its seconds, and the last URI played. It also needs a Scrobbler it can reach without building its own. I put these on the library as plain mutable fields, not in a separate holder. The listener and reportPlaybackState both already reach the library, so this avoids new wiring. The Scrobbler is lazy because it needs context and should not be built unless playback actually happens.

For duration, reportPlaybackState should fall back to the "seconds" value of the current queue entry. I make this a computed getter, so it always reflects the current index. It uses getOrNull for an index out of range, accepts any Number, and gives 0.0 when the entry is missing. A test should check that fallbackDuration handles both an integer and a double "seconds" value, and returns 0.0 for a bad index or a missing key. It should also check that pendingItem and lastUri start out null and released starts out false.